Taking a photo with the camera should save it under the host app's folder in the public Pictures directory. Today the capture handler uses a separate image-folder setting, and capture can fail when that folder does not exist yet. Photos should land reliably in the app's own folder.

Right now CameraCaptureHandler builds the target file as the public Pictures directory plus AppConfig.getImageFolder(), with a millisecond timestamp and ".jpg" as the name. It then asks FileProvider for a URI under the package name plus ".provider". The config class is moving to com.nornenix.model, and the new AppConfig exposes getAppName() but no image-folder getter. ImagePicker already switches its own folder to AppConfig.getAppName(), so the camera path should use the same folder and the two stay consistent. I also need the import to point at com.nornenix.model.

The other problem is that nothing here creates the folder. ImagePicker's createOutputUri calls mkdir only on its own path, and that may not have run before a capture. So I call getParentFile().mkdirs() before getUriForFile. mkdirs also builds missing intermediate directories and does no harm when the folder already exists. One edge case: if appName is still the empty default, the file goes into Pictures itself. A test should check that the parent directory exists after launch and is named after AppConfig.getAppName().